Across the codebase, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong, and several places even need comments explaining that 0 means visible and 8 means gone. Every such call should use the named visibility constants, with no change in behaviour, so the intent is clear from the code itself.

In this CompleteView the overlay is hidden during setup by passing 8 to setVisibility. In the play-state handler it is shown with 0 on STATE_PLAYBACK_COMPLETED and hidden with 8 otherwise. In the player-state handler mBackPlayer gets 0 on PLAYER_FULL_SCREEN and 8 on PLAYER_NORMAL. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. Since the class already refers to View, the import should already be there. There is also a local int visibility initialised to 0 for the back button. That is a variable, not a setVisibility argument, and I'm leaving it alone to keep this pass narrow. The bare layout id passed to inflate is also outside this pass.

The same replacement applies to the other CompleteView and to the many listeners, adapters and panels that use literal 0 and 8. In each one I check that 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). Each file also needs View resolvable. No new test is needed because the compiled values are the same. The existing show and hide behaviour on completion and on full-screen toggling should still pass.